Several endpoints in the API interface make callers pass non-null strings for query values that are often missing in practice: verification codes, the current lens id, store code, size-match brand and option ids, gender, the return increment id and the deal notification type. Callers that hold these as nullable values have to force-unwrap them or substitute an empty string. The first risks a crash; the second sends an empty parameter the backend may read as a real value. These endpoints should accept a missing value, so that an absent parameter can be left off the request.

Right now each of these Retrofit methods declares its @Query parameters as plain String: code in getCustomerVerification, getUpdateCustomerMail and getUpdateCustomerPhone, currentLensId, storeCode, gender in getBestSize, all four arguments of sizeMatch, incrementId in getReturnInfo, and type in getDealNotification. The values that feed them probably come from response models and view state whose fields are String?, so every call site has to collapse null to something before calling. That is where the `!!` and empty-string fallbacks come from.

The cause is in the declared types, not in the callers. Retrofit already handles a null @Query value by leaving that parameter out of the URL. An empty string, by contrast, produces something like `code=` on the request, which the server may treat differently from an absent parameter. So the clean fix is to make these parameters String? and let callers pass their nullable values straight through. I could instead add safeGet-style helpers at each call site, and the helpers file is gaining nullable-accepting variants for other reasons. But that would keep the empty-parameter behavior and spread the coercion around. Changing the signatures fixes it once.

I am deliberately not loosening everything. phone, email and sku stay non-null, because those requests make no sense without them, and keeping them strict preserves a compile-time check. isKvkk and brandId in getBestSize are already Int?. One edge case worth remembering is that a caller that currently passes "" keeps sending the empty parameter until it is switched to pass null. Widening the type alone does not change wire behavior for existing call sites.

Separately, the @QueryMap parameter of getProductListApi is named request, which reads like a request body. I want it to say what it is, so it becomes query. The type and the default @Url are unchanged, so positional callers are fine. Any caller using the named argument `request =` has to be updated, and I still need to search for those. After the type change I also want to sweep the call sites of the other methods to drop the now-pointless `!!`, `orEmpty()` or safeGet wrappers, so the nullability actually reaches the wire. Any repository or data-source layer in between that declares its own non-null String parameters will need the same widening, or it will keep forcing conversion.

For tests, a MockWebServer-backed check should pin down that calling getCustomerVerification with a null code yields a URL with phone but no code parameter. sizeMatch with all nulls should hit bestSize/sizematch with no query string. getProductListApi should still serialize every map entry as a query parameter after the rename. A test passing a non-null value for each changed parameter should confirm the URL is unchanged from today.